The SDK result callbacks name the result code parameter `i`, which makes the 200-versus-error handling hard to read and easy to confuse with a loop index. Rename it to something descriptive across these callbacks, with no change in behaviour toward JS.

Right now RecentContactCallback's onResult and handleRecentResult take the SDK status as `int i`. The method checks `i == 200` to send the converted session array, and otherwise passes `i` straight to `manager.callbackContext.error`. The name hides that this is a status code. The same pattern shows up in the team, member, history, login and query callbacks. Renaming it to `code` everywhere makes the comparisons and error reporting read plainly, and it matches the existing comments that already talk about "code".

This is only a parameter rename. The null-conversion path still sends no reply, and non-200 codes still reach JS unchanged, so I keep the logic exactly as it is. handleRecentResult is public, but parameter names are not part of Java call sites, so callers need no changes. Existing tests of the 200, non-200 and null-array outcomes should pass unmodified, and that is what I rely on to show nothing moved.